Many fragments import rxhttp's `CacheMode` under the alias `NetworkConstants`. Readers then take values like `ONLY_NETWORK` for app-defined constants and not the library's cache mode. Drop the alias everywhere so call sites show what they really pass. Request behaviour stays the same.

In `DeviceBioFragment`, `rxhttp.wrapper.cahce.CacheMode` is imported as `NetworkConstants`. The unbind call passes `NetworkConstants.ONLY_NETWORK` as the fifth argument of the request helper. The same alias appears in several sibling fragments, with both `ONLY_NETWORK` and `REQUEST_NETWORK_FAILED_READ_CACHE`. The alias hides the real type. It reads like an app constants holder, and in `AddFamilyFragment` it is passed as `failedBehavior`, which blurs what is actually configured.

I use the plain import and qualify every use as `CacheMode.X`. The other option is an app-level constants object wrapping the library values, but that adds another indirection for no gain. This is a rename only: the enum values and arguments stay the same, so runtime behaviour is unchanged. I still need to grep the rest of the project for leftover `NetworkConstants` references and check that no file already has a different `CacheMode` symbol that would clash. Compilation is the main check. Beyond that, existing request tests only need to keep passing.